Layout references across the app go through a separate `LayoutIds` holder in `app.base2` instead of the generated `R.layout` constants. Any layout added or renamed then has to be mirrored in that holder by hand. All layout lookups should use `R.layout` directly, so the Android resource system stays the single source of truth.

Today `ChannelStripBinding` passes `LayoutIds.layout_channel_strip_item` and `LayoutIds.layout_channel_strip_side` (the side layout twice) as the resource ids for its three includes in `setIncludes`. The same holder feeds activities, fragments, adapters and other bindings, both Java and Kotlin. This indirection means that if a layout id falls out of sync with the holder, the wrong view gets inflated or an include resolves badly. Referencing the generated `R.layout` fields directly removes that risk. I am doing it everywhere at once rather than regenerating or patching the holder.

In this file the fix is to import `app.R` and drop the `LayoutIds` import. `BindingIds` is a different holder and stays as it is. The include names and indices 1, 2, 3 do not change. Every other caller needs the same swap. After that I need to check whether `LayoutIds` has any users left, and delete it only if none remain. A build should confirm that every `R.layout` name exists, and the channel strip should still inflate with its item and both side views in place.